There is no test that a missile fired at the enemy plane in single-player hits it once, and only once. A missile that hits twice, or misses and lingers, would change the health the enemy loses and quietly unbalance the levels. I want a single-player test that flies the F-87K (level 9, two AIM-9B), fires a missile at the enemy, and checks that once the missile is gone the enemy has lost exactly the expected amount of health.

The single-player tests drive the menu, open the play dialog, start GameActivitySinglePlayer through Robolectric, and then interact through touches on the game view. Nothing checks how a missile and an EnemyPlane interact. I'll reuse that setup. I set SaveGame.setControlScheme(false) so touch controls apply, set Dogfight.currentLevel to 9 so the plane carries missiles, and wait until SinglePlayerTask.running. The enemy is probably entities.get(1). Its health field is private, so I read it with ReflectionHelpers rather than adding a getter only for the test.

For the firing step, I touch the view at the fire position (520, 430). Then I keep the enemy ahead of the player with a helper, holdEnemyAhead, until its health drops, and wait until no Missile entity is left. The core assertion is that health ends at exactly the starting value minus 101, with a small tolerance because health is a double. If health drops by 202, or by any other amount, the missile hit more than once or did the wrong damage. Waiting for the missile to vanish before asserting is what catches a missile that survives its hit and strikes again. I finish with pause().stop().destroy() so the game loop doesn't leak into other tests. The rest of the harness, including holdEnemyAhead, still needs a look to be sure it steers the way I expect.